When the archive CRL lookup runs with stored CRLs present and the signer certificate has no AuthorityKeyIdentifier extension, the code crashes with a NullPointerException that nothing catches. It should instead carry on and treat that certificate as having no matching stored CRL.

In ArsivSilIndirici, once kayitliSiller is non-empty, I read the AuthorityKeyIdentifier extension from sertifika.signerCertificate and call getKeyIdentifier() on it at once. getExtension returns null when the extension is missing, so that call throws a NullPointerException. The existing comment even admits that nothing here catches it. The extension is optional on certificates, so this is a real input and not a corrupt case.

My fix is to guard the dereference. If the extension is absent, keyIdentifier becomes null, and the loop over the stored CRLs simply finds no match, so uygunSilBulundumu stays false. I prefer this to returning early or throwing a clearer exception, because the code after the loop probably already handles the "no suitable CRL" path. Still, I need to check how the loop compares keyIdentifier. If it uses Arrays.equals, a null only matches a null, so I must confirm that a CRL with no key identifier of its own is not matched by accident. A test should use a signer certificate without the extension and stored CRLs present, and assert that there is no exception and no CRL match.